ViewStateBinder still depends on home-grown helper packages for observing values, resolving colours and naming resources: the observers, errors, compat and resources packages. Other callers in the payment UI are moving to the standard AndroidX lifecycle observer and the app's generated resources. While this class stays on the old helpers, it cannot be registered as an ordinary LiveData observer, and the project cannot drop those helper packages. The binder should observe values the standard way and resolve its colours from the app's own resources. What it does for each kind of target must not change.

Today ViewStateBinder implements StateBinder and a custom ValueObserver, and receives updates through onValueChanged. It switches on kind: 1 casts the target to CheckoutActivity and the data to EmiError, and 2 handles WalletFragment with a Boolean. In the WalletFragment branch, each update toggles verifyNumberText's enabled state and sets its text colour through ColorResolver.getColor, using a ColorRes constant. That constant is one_payu_colorPrimary when the flag is set and payu_color_8f9dbd when it is not. EmiError comes from an errors package. All of this ties the class to helper packages that the surrounding code is leaving; sibling classes such as CurrencyInfoListener and CallbackAdapter are switching to androidx.lifecycle.Observer and the app's R class.

I implement androidx.lifecycle.Observer and rename the callback to onChanged(Object), keeping the raw type so the switch and casts work as they do now. Colour lookups go through ContextCompat.getColor with R.color.one_payu_colorPrimary and R.color.payu_color_8f9dbd, imported from com.quavinor.callhi.story.anynum.ber.R. EmiError now comes from app.payment.model. I am not adding an adapter around the old interface, because the aim is to remove the dependency on it. The null checks on verifyNumberText and the use of the fragment's getContext() stay as they are. A null context reaching ContextCompat probably fails where ColorResolver might have behaved differently, and that still needs a look.

I need to check that app.payment.model.EmiError exposes the same members the kind-1 branch reads. I also need to check that every place that registers this binder now passes it where an AndroidX Observer is expected. A test should drive onChanged with kind 2 and both Boolean values, and assert the enabled state and the resolved text colour. It should also confirm that kinds 1, 3 and the default still dispatch to the same targets as before.